Several rows in the living-reference item content still take their colors and text styles from the old dimensions and text-style providers. These cover the chapter list, the search-result and chapter cards, and bookmark titles. The rest of the UI now gets its colors and typography from the current palette and typography providers. Because of that split, theme changes probably do not reach these rows, and they can look out of step with the screens around them.

Please make these rows take their accent, background, text, muted-text and card colors, and their section, caption and body text styles, from the current theme. They should look the same as the rest of the app.

Right now every color in this file comes from casting `composer.consume(LocalDimens.CURRENT)` to `Dimens3` and reading a named field: `accent`, `background`, `mutedText`, `text`, `itemBackground`. Every text style comes from `composer.consume(TextStyleKey.LOCAL)` cast to `TextStyleHolder` and reading `sectionStyle`, `captionStyle` or `bodyStyle`. The places that do this are the selected/unselected chapter row background, the section header, the chapter label and title, the two `Cards.card` container colors, and the bookmark title.

The problem is that these providers are not what the rest of the app uses anymore. The neighbouring composables read colors by consuming `zr0.a` as `ColorPalette`, and typography by consuming `gp7.a` as `ep7`. Whatever the theme puts into those two locals never reaches this file.

I need a field mapping that matches how the other screens already use the new types. In those screens the primary or accent color is `ColorPalette.a`, and the subdued or secondary text color is `.s`. On the typography side, the title style is `ep7.h`, body is `.k`, footer or caption is `.l`, and label is `.m`. So I map accent to `a` and muted text to `s`. The section header style becomes `h`, the same style the other screens use for titles. The caption becomes `l` and body text becomes `k`. The field names in the new types are short and their meaning is unclear, so I rely on that cross-file usage rather than on the names. Normal text maps to `q`, the plain row background to `n`, and the card background to `E`. The rest of the app doesn't use those three here, so I should check them against the palette definition before I trust them.

I could write one shim that turns `Dimens3` into palette values, or keep the old providers fed from the new ones. That would shrink this change, but it would keep two sources of truth alive, and the other screens are clearly being moved over call by call. So I replace each read where it happens. I still hoist `gp7.a` into the local `typography` for the two reads that share it, as the code does now.

Several things must stay exactly as they are. The `startReplaceableGroup` keys and the group structure cannot move. That includes the title-color `if` on `row.entry == null`, where each branch opens its own group and a single `endReplaceableGroup(false)` after the `if` closes whichever one opened. If I shift any of that, the composer's slot bookkeeping breaks. The selected row must still use the accent color at 0.1 alpha through `HashUtil.withAlpha`. The section header must still appear only when `rowIndex == 0` or when the `sectionKey` differs from the row before it. The label text and its "Reading"/"Upcoming" logic do not change at all.

Beyond this file, the other composables are moving to `zr0.a`/`gp7.a` in the same way. When that is done, I still need to search for remaining consumers of `LocalDimens.CURRENT`, `DimensKey` and `TextStyleKey`. Only after that will I know whether the old providers can be deleted.

For tests, a compose UI or screenshot test should check several things. A selected chapter row should have the palette accent at 10% alpha, and an unselected row the palette background. A row with no entry should render its title in the muted palette color, and a row with an entry in the normal text color. The section header should use the accent color with the section style, and both card types should get the palette's item background. The test should also run under a swapped theme to confirm the values really come from the current providers.